The lesson comment entrance card in the lesson overview reaches into the live chat list code for a rounded-background helper. It also relies on several small click and like helper classes, and it reads a builder's internal text field. This ties the lesson overview to code it has no business depending on, and makes the card hard to follow. I want the card to stand on its own while looking and behaving exactly as it does today. That means the same rounded, themed background, the same rating and count text, and the same taps and likes reported to the listener.

Today the theme-colour setter builds its background through GradientDrawableFactory.create(0), imported from the live chat list package. It then sets a corner radius of density times 20 and the colour, and writes color into commentItemView's ratingView.themeColor. Because the radius and colour are set right after creation, a plain new GradientDrawable() should give the same result. I still need to check whether create(0) also sets a shape or stroke that the card depends on. The ratingView assignment only sets a field. As the comment says, nothing asks the view to redraw, so I plan to drop it. I still need to confirm whether ratingView reads themeColor on a later draw, since that would change its colour.

In bind, the detail text is taken from builder.text, and the other outline item views read the same field. I will switch them all to build(), so the builder's internals stop leaking. The whole card and the action view each get their own helper listener object, both constructed with (this, listener, 0). I intend to route both taps through one onEntranceClick(this, listener, 0, 2) call. The trailing 2 matches the note about mask bit 2, under which tagIndex falls back to 0. This removes two near-duplicate classes, but first I must verify that the two old listeners really did the same thing. The like delegate gets a name that says it belongs to lesson comments.

A test should check the background radius and colour at a known density, for example 60px at density 3.0. It should check that tapping the card and tapping the action view each reach the listener with tag index 0, and that a like on the top comment is still forwarded. It should also check that the detail text still ends with the comment count in parentheses.